Loading cluster scopes hides database problems. If the connection cannot be obtained, the caller gets an empty list. If the query fails, the caller gets null, and other errors disappear entirely. Callers cannot tell "no rows" from "the database is broken". Failures should reach the caller as exceptions and still be logged. Separately, the `UpdateTime` read from each row comes out too late by its own millisecond part. It should match the stored timestamp exactly.

Today the no-argument `getAll()` wraps everything in a `catch (Throwable)` with an empty body. A connection failure leaves the empty Vector it started with, and a query failure leaves the null that `getAll(con)` hands back. `getAll(Connection)` catches the `SQLException`, logs it and sets the list to null. It then returns from inside `finally`, which also discards any other throwable from the query. The only thing that escapes is a close failure, which is thrown before that return is reached. The timestamp bug is simpler: `Timestamp.getTime()` already includes the whole milliseconds, so adding `getNanos()/1000000` counts them twice.

I move the return out of `finally` and rethrow the caught `SQLException` in `getAll(Connection)`. That way, both query and unexpected errors propagate, and the close-failure path keeps throwing as before. In `getAll()`, I keep one catch so I can log at level 0. I rethrow `SQLException`, `RuntimeException` and `Error` unchanged and wrap anything else in an `SQLException`. The `finally` still releases the connection. I would rather not just delete the catch, because the log line is useful and an arbitrary checked throwable needs converting. The method's signature must allow `SQLException`, which I need to confirm. Callers that tested for null or empty to detect failure probably need revisiting.

For the timestamp, I use `t.getTime()` alone. Tests should cover four cases: a row with a fractional-second timestamp yields exactly that instant; a failing connection throws instead of returning empty; a failing query throws instead of returning null; and a close failure still surfaces.